In PublicNoteUrl, isValueEmpty decides whether a note is empty, and it gets this wrong. A note with a local id but no longer in use is treated as present. Emptiness is judged by loading the whole note value. Only notes that are stored here or in the trash should count, and the check should use the note's content length.

Today isValueEmpty treats any note whose getNoteId lookup returns a non-negative id as present. For those notes it loads the full value through getNoteDataHelper().getValue and checks it with TextUtils.isEmpty. Having a local id does not mean the note is one we should judge. Loading the whole body just to learn whether it is empty is also wasteful. I want to gate on isNoteActive(noteGuid, false) and measure emptiness with getNoteContentLength(noteGuid) == 0. I still need to check what the false argument means and whether it lines up with "stored here or in the trash" as the doc comment will say. I also need to check what getNoteContentLength returns for a missing or null body.

Inactive notes keep emptyValue false. The try/catch stays, so a read failure is still logged and counts as not empty. Tests should cover three cases. An inactive guid gives false. An active note with a zero-length body gives true. An active note with content gives false.